The interface for the audio cache map is named PlaylistLoader, but it doesn't load playlists. It holds per-track cache entries: file path, an int slot, CacheState and completion. The name misleads anyone reading AudioCacheService, AudioCacheMap or the audio activities, and the activity fields named after it (metadataLoader, dialogHelper, pendingLoader and so on) add to the confusion. The interface should carry a name that says it is the cache map, and those fields should be named to match.

The interface's own doc comment describes it as the audio cache map, with one entry per track uri and setters that create a missing entry. AudioCacheService implements it and delegates to an AudioCacheMap held in a field of the same type. The listener type is nested inside it, so the service's listener field is declared through the old name as well. Nothing about playlists is involved, so I'm renaming the interface to CacheMap. That also makes AudioCacheMap read correctly as a concrete implementation. Inside AudioCacheService this is purely a type rename. The class declaration, the cache field, the CacheMap.Listener field and the class Javadoc that says it forwards these calls all switch over, and no behaviour changes.

Every activity that holds the bound service's handle types its field as the interface, so each of those changes too. Where the field name echoed the wrong idea (playlistLoader, metadataLoader, dialogHelper, pendingLoader), I'm renaming it to cacheLoader. The onServiceDisconnected assignments have to follow, and I'll check any other uses of those fields elsewhere in each class. A few activities keep names like cacheHandle or cacheInfo, which already fit. There's nothing new to test. The check is that the build compiles with no leftover PlaylistLoader references, for example in imports or casts of the binder result.